The routine that downloads the binary code file from the CDN into a temporary ".bak" file can leave the network input stream and the file output stream open. This happens when it returns early on a bad content length or when an exception is thrown. Repeated downloads then leak file handles and connections. Both streams should always be released, however the download ends.

Right now `inputStream` and `fileOutputStream` are locals declared inside the try block. After `conn.getInputStream()` the code checks `fileSize` (getContentLength can return -1) and can return false before the output stream even exists. That path never closes the input stream. If reading, writing or `MessageDigest.getInstance` throws, control goes to the catch, which only logs, commits TBS and AppMonitor events and falls through to `return false`. No close happens there either. Part of the method is not in front of me, so I still need to check whether the success path closes both streams explicitly before it swaps the file. Even if it does, the early-return and exception paths leak.

I'll hoist both variables above the try, initialise them to null, and close each in a finally block. Each close gets its own null check and its own try/catch that swallows the error, so a failing close on one stream doesn't stop the other from closing or replace the method's result. Any close already in the success path stays harmless, because closing an already closed stream is a no-op. I'm not switching to try-with-resources: the output stream is created after the size check, and hoisting keeps the existing control flow intact. A test should force the bad-length return and a mid-read exception, then assert that both streams end up closed.